Malfunction and data-diagnostic events written by the event recorder currently store the vehicle speed reading in the engine-hours field, so every such event reports wrong engine hours. The recorder also no longer matches the reworked event model, session, time and location accessors that the other event writers now use, and its guard skips logging for any "disabled" driver rather than only when malfunction logging is turned off for that driver. The recorder should write correct engine hours, fill the reworked event fields properly, and honour the per-driver malfunction setting, so these compliance records are accurate.

Right now `buildEvent` reads the odometer through `getOdometerReading()`, which is right. But it fills `engineHours` from `getSpeedReading()`, so every malfunction or diagnostic event stores the current speed where engine hours belong. That looks like a copy mistake, and it is the real defect here. The fix is to read `getEngineHoursReading()` and parse it the same way as the odometer, with `toDoubleOrNull`. An unparsable or missing reading then still comes out as null and does not throw.

The other edits follow from the reworked `EldEvent` shape that the unidentified-events builder and `EventCreator` already target. The domain event now uses `odometer`, `engineHours`, `coordinates`, `textLocation`, `distanceSinceLastLocation`, `notes`, `needSync` and `origin`. Session values come through `getVehicleId()`, `getDriverId()` and `getSessionId()`, and current time comes from `timeUseCase.utcNow`. The mapping needs care because the meaning moves as well as the name. The geocoded place name used to go into `notes` and the reasons into `reason`. Now the place name belongs in `textLocation` and the reasons go into `notes`. If I only renamed fields mechanically, the reasons would be lost or the place name would end up in the wrong column. `isEditable = true` becomes `needSync = true`, so a freshly recorded event is marked for sync, and `userRole = UserRole.ELD` becomes `origin`.

`getLocationResult(true)` can now return null, so I chain it with a safe call. A missing result then lands on the same path as a result with no location: `LocationStatus.NoLocation` with empty coordinates and an empty text location. A null `time` still means the event is stamped with the current UTC time.

For the guards, `logEventWithReasons` currently bails out on `UserData.getDriver().isDisabled`. What it should check is whether malfunctions are disabled for the driver, so I switch it to `UserData.driver.isMalfunctionsDisabled` and update the doc comment to match. `logEvent` keeps its session-level check, which is now spelled `isMalfunctionDisabled()`. The log line for an incomplete session switches to the getters, and its wording stays as it is. The 500 ms delay and the "never log twice in a row" lookup stay as they are. Other callers of the old session and time properties probably need the same migration; I still need to go through them.

Tests should pin down several things. Engine hours must equal the engine-hours reading, not the speed. The reasons must end up in `notes` and the geocoded name in `textLocation`. A null location result must produce `NoLocation` with empty strings. A null `time` must fall back to `utcNow`, and the recorded event must carry `needSync = true` with origin `ELD`. `logEventWithReasons` must return false when malfunctions are disabled for the driver, and also when the session lacks a driver or vehicle.